Creating one employee's payroll for a salary period through createPayroll currently breaks or gives wrong figures. The time-log validation, hours worked, night differential and unworked days are built from a list that still holds the "work without logs" entry. The run also stops when no overtime was encoded for the period. Several results are read before any step produces them: late minutes, absence deductions and holiday pay. The salary period record and the absent hours are not available to later steps or to callers. The payroll should complete and report consistent values for a normal period.

Right now the time-log gathering reads the week-day setting from the last element of vTimeLogs. It then passes the whole vector to getValidTimeLogs. From that come getHoursWorked and the unworked-day and night-differential results. Only much later does it strip the first element, the vector of work done without logs, and then only for the approved-overtime handling. So every earlier step sees a Vector mixed in with the log rows. The comment there even says as much. I think that is the root of the wrong hours and absences. The fix is to take vNoWorkLogs off the front first, before anything reads vTimeLogs, and then read the week-day setting from what remains. That makes the later removal block redundant, so it goes, and so does the separate empty vNoWorkLogs declaration.

There is one edge on that reorder. If vTimeLogs holds only the no-work element, it is empty after the removal. The week-day setting must then be null, not the no-work vector turned into a string, so I re-check isEmpty after removing. I also cast the last element to String rather than calling toString. A non-string in that slot should then fail loudly instead of producing a meaningless setting.

The overtime-count loop over vOtEncoding has no null guard. Its comment assumes populateCommonObjParams leaves the vector empty. Since a period with no encoded overtime appears to fail here, the vector is probably null in that case, likely replaced by a lookup that returns null. I still need to confirm where that happens. Putting the null check into the loop condition is the smallest change. It keeps the 13-element stride and the rule that rows flagged "1" at offset 10 are counted here and skipped by populateOvertimeInstance.

In createPayroll, late minutes and absence deductions are only computed by the late step, which runs after the steps that first read them. Holiday pay is computed by no step at all. I could reorder the steps, but the late step probably depends on values the earlier steps put into the map. Moving it risks a different ordering bug. Seeding those three entries with zero at the top of createPayroll is simpler. The late step still overwrites its two later, and holiday pay stays zero until something computes it.

Two values later consumers need are missing from the map. The first is the salary period record itself, which I put alongside the period index and cut-off dates. The second is the absent hours, which are charged at the hourly rate when use_hourly is on. Those come from the first element of vAbsentDates, which is taken from vUnworkedDays. The element is a String, so it is parsed, and when there are no absent dates the value is zero rather than an exception.

A test should run createPayroll through the servlet for a monthly-rated employee on a Monday-to-Friday schedule. The employee should have logs for the first half of a month except one workday. It should check that the missing day shows up as absence and that the worked hours match the logged days. It should also check that the late and holiday entries are present and numeric, that the period record and absent hours are in the map, and that a period with no encoded overtime completes. A case with no time logs at all should confirm the null week-day path does not throw.